The login-timeout errors in AJClient pass a bare literal 105 as the component ID. Other connection code does the same. Warnings and errors should use the driver's single shared common-JDBC component ID so messages resolve consistently and the value can't drift between call sites.

In AJClient, when the login attempt fails with a timeout, two branches each throw an ErrorException with DIAG_CONN_TIMEOUT_EXPIRED and the CONN_LOGINTIMEOUT_ERR key. They pass the cause's message, or "None" if it is null. Both hard-code 105 as the component ID. The same literal appears in OAuthFlow, LoginTimeoutConnection, DSCommonConnection and DSConnectionUtils. Each copy is a separate chance for the message lookup to point at the wrong component if the value ever changes.

I'm replacing the literal in both throw sites with DSDriver.COMMON_JDBC_COMPONENT_ID, matching the other files. I'm not adding a local constant in AJClient, because that would just create another copy. I need to check that AJClient imports or can reach DSDriver, and that the constant equals 105 so behaviour is unchanged. A test should force a login timeout and assert the error's component ID, state and "None" fallback parameter.